Several tests seed "bos_entityobject" rows by hand-building a DynamicObject through HRBaseServiceHelper, setting fields one at a time and saving. The same boilerplate repeats across test classes and hides what each test actually needs. Seeding a row should be a single readable line.

In personFilterFieldPerEntity, the test makes one HRBaseServiceHelper for "bos_entityobject" and, for each of "hiest_svc" and "hiest_svcdyn", generates an empty object, sets "id" and "number" to the same value, and calls saveOne. MethodUtilTest does the same for its two entities, and TemplateUtilTest has a private entity helper that also sets modeltype, istemplate, enableimport, bizappid and dentityid. So I want one shared test helper, save, in kd.hr.hies.TestStore. It takes the entity name plus alternating field/value pairs, and each of these tests imports it statically.

A varargs key/value form covers both the two-field case and the seven-field case without a builder or a separate overload per shape. Its result isn't needed here, and TemplateUtilTest's entity then returns void. The helper has to reject an odd-length pair list, and it should save through the same service helper path so lookups behave as before. The existing test assertions are the check: they should still pass unchanged. Later setup in this test, like the "hies_tplfieldcondicfg" config, stays as it is for now.